The answer detail binding no longer lines up with the rest of the app. The view-ID class it imports has moved from `res` to the `app.resources` package. Several of its public fields also carry generic names that don't match the views they hold: `titleText`, `iconImage`, `detailLayout`, `nameText`, `honorLayout`, `honorText` and `honorIcons`. The binding should compile against the relocated IDs. Its fields should be named after the views they reference (`avatar`, `avatarImage`, `actions`, `identity`, `statHonor`, `statHonorEmpty`, `statHonorIcons`), so screen code reads consistently with the layout and with the other bindings getting the same treatment.

Right now `AnswerDetailBinding` imports `res.ViewIds` and exposes final, non-null fields under placeholder-style names. That is why its field names and the view roles drift apart. A `TextView` called `titleText` sits next to an image called `iconImage`, a `LinearLayout` called `detailLayout` holds what is really the actions row, and the honor row is split across `honorLayout`, `honorText` and `honorIcons`. The ID class has also moved to `app.resources`, so the old import will stop resolving. The other bindings (`ItemCardBinding`, `StatsBinding`, `SettingsBinding`, `ProfileItemBinding`, `ConfirmDialogBinding`) need the same import switch and renames.

I'll rename the public fields in place rather than add aliases. These are final fields assigned once in the constructor, so a second name per view would just double the surface. I'll leave the constructor's parameter names and order as they are. Only the field names change, and any caller building the binding positionally keeps working. The `TextView` mapped from `titleText` becomes `avatar`, which reads oddly for a text view; why the view carries that name is unclear, but I'm following the view names. `headerLayout`, `iconContainer`, `dateText`, `scoreText`, `commentText` and `footerText` keep their names.

Every caller that reads the old field names has to switch to the new ones, so I need to search the project for them. `bind` probably resolves children through `ViewIds` constants, and I still need to check that those constants exist under `app.resources` with the expected names. A test should bind an inflated answer detail layout and assert that each renamed field is non-null and refers to the view it is meant to hold. That way a wrong constructor-to-field pairing would fail rather than silently swap views.